In the splash screen's agreement dialog, the layout that holds the WebView is held in a local called `ll1`. The name says nothing about what the view is, so the sizing code is hard to follow. The local should say that it is the WebView's container, and nothing about the dialog's behaviour should change.

In SplashActivity the dialog code looks up the LinearLayout with id `tv_1` and keeps it in `ll1`. It then reads the display rect, sets the layout params' height to one third of `rect.bottom`, and applies the params before loading the local asset page into the WebView. The only purpose of this view is to bound the WebView's height, so I am renaming the local to `webViewContainer`. The other files changing alongside get the same kind of clean-up: vague names replaced, redundant casts dropped.

The resource id `tv_1` is also misleading, since it is a LinearLayout and not a TextView. Renaming it would mean editing the dialog layout XML, and probably any other reference to the id. I am leaving the id alone and renaming only the local, so the change stays in Java. The three occurrences of the variable all change together and the height arithmetic stays exactly as it is. No new test is needed; a build plus a look at the dialog height is enough.